Metrics events built for UI actions are still passed around as raw string-to-string maps, so every caller, including the chart gesture listener that reports drags, zooms and tooltip open/close, depends on an untyped map shape. This makes events easy to misbuild and hard to evolve. The metrics code should expose a proper event type that the event builders return and the reporter accepts, and callers like the chart gesture listener should use that type instead of the map. Reported event contents and when events fire must not change.

Today the chart gesture listener builds each event through MetricsEvents.makeUIAction with an Action and m_label, stores the result as a Map<String, String>, and hands it to MetricsReporter.getInstance().reportEvent. On a DRAG gesture end it reports CHART_EXPANDED_SCROLLED. On a zoom it reports CHART_EXPANDED_ZOOMED_OUT when either m_previousScaleX exceeds m_scaleX or m_previousScaleY exceeds m_scaleY, and otherwise CHART_EXPANDED_ZOOMED_IN, which means an unchanged scale counts as zoom-in. The tooltip callbacks report CHART_TOOLTIP_OPENED and CHART_TOOLTIP_CLOSED. The only thing this file knows about an event is that it is a map.

The need comes from the metrics package. makeUIAction is moving to return a dedicated MetricsEvent, and reportEvent will probably take that type too, so any local still declared as a Map stops compiling. I could keep the map type here and convert at each call site, but that would scatter knowledge of the event's internals into every caller, which is exactly what the new type is meant to stop. So in this file I only change the local variable types to MetricsEvent, import it, and drop the java.util.Map import, which has no other use here once the locals change. Inlining the builder call straight into reportEvent would also work, but keeping the named locals keeps the change small.

The behaviour must stay exactly as it is. The zoom comparison, the shift of the current scale into the previous fields after a zoom ends, and which gestures report anything at all are all untouched. The edge case worth keeping in mind is that mixed axis changes, one axis growing and the other shrinking, still count as zoom-out because of the OR, and equal scales still count as zoom-in. Nothing about that logic depends on the event type.

Other places also need work. MetricsEvents and MetricsReporter have to adopt the new type, and every other caller of makeUIAction or reportEvent across the app still needs a look so none is left holding a map. A test should record the events a fake reporter receives and check that a drag produces the scrolled action with the chart's label, that a zoom to a smaller scale on either axis produces zoomed-out, that an equal or larger scale produces zoomed-in, and that the tooltip callbacks produce the opened and closed actions. It should also check that the label and action carried by MetricsEvent match what the old map held.